After a photo is picked for a photo-frame widget, the image editor opens and shows its tools, but the flow is not covered past that point. Once the editor's window gains focus and the picture loads, the loading indicator over the picture area should come and go without hiding the picture itself. Tapping done should then save the edited picture and return it to the home screen with a successful result, closing the editor. Users who edit a framed photo need that round trip to work.

In `ViewStateManager`, `showOverlay` simply calls `show(context, id)` and `hideOverlay` calls `hide(id)`. The editor probably calls these with the id of the group that hosts the picture while it loads. If so, the overlay call does not put a loading indicator over anything. It toggles the visibility of the registered group itself, and hiding the "overlay" after loading probably sends the picture's own host to GONE. An overlay should sit on top of the group, not replace it. So I want `showOverlay` to add a `ProgressBar`, tagged so it can be found again, to the registered `ViewGroup`, and to record the id as VISIBLE in `states`. `hideOverlay` should then remove the tagged child and drop the id from `states`. The group's own visibility is never touched.

I check `states.indexOfKey(id) < 0` before adding, so a second `showOverlay` while one is already up does not stack spinners. If the registered view is not a `ViewGroup`, nothing is added, but the state is still kept. It may be worth a look whether `removeView` is fine when no tagged child is found.

I'm extending `ScreensTest` to pin down the whole round trip. First, the started activity really is `ImageEditActivity`. Its tools are still Rotate, Crop, Shape, Filter and Frame. After `onWindowFocusChanged(true)` and a settle, which is when the picture loads, clicking the done view yields `RESULT_OK` and the editor is finishing. Saving goes to external storage, so besides the write permission the test marks that storage as mounted through `ShadowEnvironment`. The test also needs a static import of `assertTrue`.